The jobs that extend ValidationJob (documentation synchronization, code synchronization, database export, and plain validation) each carry their own copy of the same per-file loop. Every copy validates each FESA file, records invalid files and exceptions as failures, drives the progress monitor, and computes the return status. The copies have started to drift, and any fix or improvement to that loop has to be made several times. I want the loop to live in one place so that each job only states what it does to a valid document. What users see should stay the same.

Right now DocumentationSynchronizationJob.runInWorkspace converts the monitor into a SubMonitor sized at fesaFiles.size() * 2. For each file it turns the file into a FesaDocument with PluginUtils.toFesaDocument and checks isValid using one tick. If the document is valid, it sets a subtask, reads the entity, synchronizes the documentation through the synchronizer for the entity's FESA version, logs the result, and refreshes the project's "docs" folder using the second tick. An invalid document gets invalidDocumentException in failures. Any exception is also stored in failures, and the loop moves on to the next file. At the end it returns computeReturnStatus() and calls monitor.done() in a finally block. SynchronizationJob and ExportJob repeat this loop almost word for word. ValidationJob has a simpler version that does not set a subtask.

I plan to put the loop into ValidationJob as forEachValidDocument. It takes the monitor, the message, a number of ticks per file, and a small functional interface whose run method receives the file, the document and the SubMonitor, and may throw Exception. The tick count is needed because the jobs weigh files differently: documentation and code synchronization use 2 ticks, while export and plain validation use 1. I pass the SubMonitor on instead of a child monitor because only the job knows how it wants to split its remaining work. The documentation job then becomes a lambda that reads, synchronizes, logs and refreshes docs with progress.split(1). That makes its unused imports of FesaDocument, PluginUtils and SubMonitor go away.

A test should check that the behaviour is unchanged. An invalid file should still land in failures with invalidDocumentException. An exception thrown from the synchronizer should be recorded for that file and must not stop the other files. The monitor total should still be two ticks per file. One more thing to check: plain validation now also sets a subtask, which is a small visible difference.